The payment list adapter cannot take a further page of results. Callers that load payments page by page can only replace the whole list, so infinite scrolling is not possible. The adapter also needs to compile against the binding classes that now exist for the item row and the date header.

Right now PaymentListAdapter holds a mutable `items: List<ListObject>` that defaults to empty, and getItemCount reads its size. The only way to show more rows is to assign a whole new list. For paging I want an append method. It accepts `List<Any>`, probably because the pagination callers pass untyped lists. It keeps only the ListObject entries with filterIsInstance, joins them onto the current list, and calls notifyDataSetChanged. Anything else in the list, such as a stray date marker of another type, is dropped silently instead of crashing onBindViewHolder. That is less efficient than notifyItemRangeInserted, but it keeps things simple and matches how `items` is replaced elsewhere.

The item row now binds through LastActionItemBinding, which I import under the alias NotificationItemBinding so the body stays the same. The header inflate call needs `parent` cast to RecyclerView, probably because its signature takes one. A test should append two pages and check the count and order, and check that non-ListObject entries are skipped.